The public methods on CourseManager have names that do not match what they do. In this activity, sendChallenge actually submits a score, and downloadCourse actually submits a tournament score. Callers are easy to misread and easy to misuse. The methods should be named after the task each one really starts.

In GameStatisticsActivity, the score-submission path calls CourseManager.sendChallenge with a SyncData and a GameStatisticsScoreListener. That method starts a SubmitScoreTask, not anything to do with challenges. The tournament path calls downloadCourse with a CourseDownload and a GameStatisticsBestScoreListener, but that runs a SubmitTournamentScoreTask. The behaviour is correct, but the method names describe the wrong operations. The same mismatch runs across CourseManager: purchaseItem lists courses, setCoursePublic downloads a course, and fetchPurchases loads achievements.

I am renaming the methods in CourseManager after their tasks rather than reshuffling the tasks behind the old names. The tasks are what actually happen, and this keeps behaviour identical. The trap is the reuse of names. downloadCourse now exists with a different signature, (String, boolean, Callback), so a leftover call with a CourseDownload argument fails to compile instead of silently doing something else. That is the check to rely on. Every caller must switch in the same change, including CourseChooserActivity, CourseProductListener, the achievements and reviews screens, and the designer screens. A build and a quick run of both score submissions should confirm the right task fires.